The composables in this file declare the materialized modifier locals with the type name `Modifier3`. That name is unclear, and it no longer matches the codebase's preferred `Modifier` naming. The declarations should read as plain `Modifier` without changing any composition behaviour, so the code is easier to follow and consistent across files.

In `AppDiagnosticsLambda`, two branches each call `ModifierMaterializer.materialize` on the current composer and `arrangementValue`. They store the result in a local typed `Modifier3` before creating the layout node through `ComposeNodeTags.FACTORY`. The suffixed name says nothing to a reader. Sibling files such as `CardContent2`, `InvoiceActionButtons`, `SendOptionsLambda` and `DialogBodyLambda` are being moved to `Modifier` in the same sweep. So I retype just these two locals to `Modifier` and leave every call and value unchanged.

This depends on `materialize` returning, or being assignable to, `Modifier` across the whole project. I still need to confirm that the `Modifier3` type is renamed or aliased consistently everywhere, since a leftover reference in a file not yet converted would break compilation. `Modifier2` still appears as a measure-policy type in another file, so I must not fold it into this rename by accident. Composition is not touched, so a clean build plus the existing UI tests for this screen should be enough. A useful check is that both branches still materialize and apply the same modifier.